The home screen, like the other screens, talks to its list-adapter and QMUI UI libraries through unclear names: a listener type `d_2` with a method `a`, adapter calls `J`, `N` and `w`, a top-bar call `r`, and a `d.c.a.o.e_2` helper for spacing. Nobody can tell from the code what these do, and they do not line up with the libraries' documented public API. The home screen should use those libraries' ordinary, readable API. Title, two-column spacing, item taps and list loading must behave exactly as before.

Right now `initView` in HomeFragment sets the top-bar title "首页" with `r(...)` and builds a `VideoAdapter`. It attaches a `d_2` listener whose `a(...)` callback stores the tapped item, fetched with `w(position)`, through `setCurrentVideo`, then calls `refreshPlayer`. It then sets a two-column `GridLayoutManager` and a `GridSpacingItemDecoration` whose spacing comes from `e_2.a(getActivity(), 16)`. `loadVideoList` fills the adapter with `J(videos)`. The behaviour is fine. The problem is that every one of these calls is unreadable, and none of them appears in the documentation of BaseQuickAdapter or QMUI.

The adapter calls are clear from where they are used. `J` sets the data, so it becomes `setList`. `N` registers the click listener, so it becomes `setOnItemClickListener`, taking an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `w(position)` returns the item, so it becomes `getItem`. On the QMUI side, `r` on the top bar is `setTitle`, and `e_2.a(context, 16)` converts dp to pixels, so it becomes `QMUIDisplayHelper.dp2px`. I could wrap these in my own helpers inside the fragment or a base class. That would only add another layer of names to keep in sync, though, when the libraries' own names already say what they do. Calling the public API directly is the simplest fix.

The same calls appear in DailyPhraseFragment, DuihuaActivity and PinyinFragment. They must get the same renames, or the project will still mix the two vocabularies. DuihuaActivity and PinyinFragment also need their lifecycle override renamed from `initViews` to `initView`, and in DailyPhraseFragment `o()` becomes `getData()`. HomeFragment already overrides `initView`, so nothing changes there. I still need to confirm that `VideoAdapter` extends `BaseQuickAdapter`, so that `setList` and `getItem` resolve. I also need to confirm the imports point at `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`.

The comments in `initView` fix an ordering that must survive the rename. The adapter is created and stored first, then gets its click handler, then is set on the list, and only after that does `loadVideoList` use it. The column count of 2 must still match the span count of 2 given to the decoration, and both spacings stay at 16 dp. A check should show the following: the title reads "首页"; the list fills with videos after `initView`; tapping the item at a given position stores that same video before `refreshPlayer` runs; and item spacing is unchanged on a real device.